In the connect-manage dialog, two parameters have names that don't say what they hold. The mix-switch handler takes a single-letter `m`. The switch-state setter takes `isfalse`, which reads as the opposite of what it does. Give them names that match their meaning so the code reads correctly. Behavior must stay exactly the same. This belongs to a wider cleanup of unclear parameter names in the live code.

`operatorMixSwitch` receives the requested mix value as a string. It puts the parsed value into `LiveOnAndOffMixRequestModel.mix` and only assigns it to the `mix` field inside `onResponse`. That ordering matters, because `updateMicLink` and `isMix()` read the field. Calling the parameter `m` hides that this is the new, not-yet-confirmed value, as opposed to the current `mix`. Naming it `newMix` makes the "assign only after success" comment easy to follow. `updateSwithState(boolean isfalse)` passes its argument straight to `ivSwitch.setEnabled`, so `true` enables the switch. The name `isfalse` suggests the reverse and invites callers to invert it. `enabled` matches what the call actually does.

I'm only renaming parameters, so callers and the method names themselves stay as they are. The misspelled `updateSwithState` is public and probably called from other places, so fixing it would widen the change. No logic moves: the null check on `ivSwitch`, the ordering inside `onResponse`, and the callback with `mix` all stay unchanged. I'm doing the same kind of renames in the live activity and the gift date utility. Since nothing behavioral changes, existing behavior is the test. A switch toggled with the request succeeding should still update the selection, and a failed request should still leave the old state.